The visit detail callback refers to the visit module through the name `AppModule$Module`, which probably does not resolve as a Java type, so the class does not build. The VISIT update-permission check needs to compile and keep working. It decides whether a non-creator sees the first two operation items.

Right now `DetailCallback` imports `cn.oa.android.app.AppModule$Module` and passes `AppModule$Module.VISIT` to `UserPermission.hasUpdatePermission`. `Module` is probably a type nested inside `AppModule`. In source, a nested type is reached with a dot, so the dollar-sign name will most likely fail to resolve. One fix is to import `AppModule.Module` directly and write `Module.VISIT`. The files changing alongside this one (`MeetingActivity`, `TasksActivity`, `VisitDetailActivity`, `NewServiceActivity`) instead import `AppModule` and qualify the member as `AppModule.Module`. I'll do the same so the codebase reads one way.

The logic itself stays unchanged. When the user lacks VISIT update permission and `activity.mainApp.getUserNo()` differs from `visit.getUserno()`, `hideOperateIco` is called for items 0 and 1. The build should confirm the class compiles. A test should check three cases: a non-creator without update permission loses items 0 and 1, the creator keeps them, and a user with update permission keeps them. I should also search the project for any remaining `AppModule$Module` references.